The settings test checks only the version and member ID. It never checks that tapping the personal-information row opens the member site's policy page in a browser. That link can break without any test failing, and members would lose their way to the privacy policy.

Today j30SettingsShowVersionMemberAndANewerVersionInTheStore renders settings and asserts the current version and member ID. Then it publishes a newer store version. Nothing taps R.id.ll_personal, so whatever intent that row fires is untested. I'll tap it on the shown settings view, then read the next started activity from the shadow of main and assert its data string equals the member-site policy URL with its s, t and app query parameters. That needs the Robolectric shadowOf import.

The harness now reports no custom-tab service, so the link probably falls back to a plain view intent that the shadow records. It's worth confirming that settings() builds on that harness. Checking dataString pins the exact URL, including query order, rather than just the intent type. I'm asserting before the version publish so the newer-version part of the test runs as before.